Pages and other code outside the Wizard class have no way to ask whether a navigation button (Back, Next, Cancel, Help, Finish) is currently usable, or to trigger one the way a user would. A dialog subclass needs this so that its pages can cancel or finish the wizard by themselves. Tests also need it to drive a wizard through its steps. Both should go through the buttons' normal action handling rather than around it.

Wizard keeps its five navigation buttons (buttonBack, buttonNext, buttonCancel, buttonHelp, buttonFinish) as private state and reacts to them through its ActionListener. Nothing outside can query or press them. WizardDialog now gets a page listener whose onCancel and onFinish must behave exactly as if the user pressed Cancel or Finish. Calling the handlers directly would skip whatever the action path does, so I want to go through JButton.doClick. I'll give each button a public int index constant. A small private lookup maps an index to its button and returns null for anything out of range, so a bad index is silently ignored rather than throwing.

isButtonEnabled reports true only when the button is both visible and enabled. Some wizards hide buttons such as Finish or Help, and a hidden but enabled button shouldn't count as available. clickButton doesn't check enablement itself. doClick on a disabled button does nothing anyway, which is probably enough. pressButton is just an alias. A test should check that each index maps to the right button, that out-of-range indexes are harmless, and that a hidden button reports false.